Opening a folder from the home grid sets the current path through a `PathUtils.join` helper, which we want to stop depending on. The folder's path should still be built from the root and the folder title, and the behaviour must stay the same.

Today, when a folder tile is clicked in `HomeGridItemClick`, `currentPath` on the `HomeGridLayout` is set to `PathUtils.join("/", title)`. The path comes from the root plus the folder title, not from the existing `currentPath`. That call is the only reason this class imports `PathUtils`. Other call sites that use it are moving to plain string concatenation, so I want the same here. I will write `"/" + title` directly and drop the import.

One point needs checking. I have to look at `PathUtils.join` to make sure it does no normalisation that concatenation would lose, such as collapsing slashes or trimming the title. If the title itself begins with a slash, plain concatenation gives a double slash. `resume` compares `currentPath` against `"/"`, and the DAO looks children up by this path. So a test should confirm that clicking a folder whose title is "Work" sets `currentPath` to "/Work" and lists that folder's children.